Chat send states are scattered across the messaging screens as bare negative numbers such as -99, -100, -101, -102 and -103. A reader can't tell what each one means, and a typo would go unnoticed. Every use should refer to one shared, named definition of each state, with behaviour left exactly as it is.

In this file, the runnable that handles a failed send marks the waiting chat with -101. It then saves that send state and the latest message, and creates or updates the adapter. Other runnables and the detail activity use the same kind of literal numbers. -99 means successfully sent with a known id. -100 means sent but the server id is not yet known. -101 means failed, -102 means sending, and -103 means draft. Nothing ties these numbers together, so the meaning only lives in comments like "-102 marks the chat as pending."

I'll refer to named constants on ChatBean, since the state belongs to that bean. That means importing it here and using the failed-send constant where -101 is now. The values must stay identical, because send states are persisted through saveSendState and compared in the merge, timeout and list logic. The same replacement has to happen in the timeout, result, detail-fail, detail-timeout and merge runnables, in ListCallback and in the activity. A test should confirm each constant keeps its old numeric value, so stored data still reads correctly.